The ElnezoSDKTest check that the consent flow schedules exactly one job fails whenever anything else in the app also has a pending job with JobScheduler. The test should assert that exactly one flush job is scheduled, whatever else is pending, so it stays stable as the app grows.

The test grants consent, waits for the SDK, reads the info list to confirm the location entry's latitude, and then asserts that JobScheduler's allPendingJobs has size 1. That counts every pending job in the process. The same Robolectric setup now brings up the real Application from the manifest, and its onCreate probably schedules work of its own. That inflates the count and breaks an assertion that is only meant to be about the SDK's flush work.

I want to keep the "exactly one" meaning rather than loosen it to "at least one". So I'll count the pending jobs whose service component's className equals FlushService's class name and expect that count to be 1. This still catches duplicate scheduling by the SDK and ignores jobs from other components. The same kind of check after consent is revoked later in the test probably needs a look too.